Every backend-driven test class repeats the same fields and @Before/@After methods to start and stop the fake BackendServer. The copies have already drifted: some call start() and others start(DEFAULT_PORT). Backend startup and shutdown should be defined once and shared by all these tests, so the setup stays consistent and new tests are short.

Right now the booking flow test keeps a BackendServer field. It creates and starts the server in a @Before method and stops it in an @After method. The launcher, login, view-state and API tests carry near-identical copies. The API tests pass BackendServer.DEFAULT_PORT explicitly and the UI tests call the no-argument start(). Whether those two behave the same still needs a look. I want one place that owns this lifecycle, and a JUnit rule fits better than a shared base class. Several tests already use RobolectricTestRunner with no common parent, and a rule composes with that without changing any hierarchy.

The rule sits in the app's test package as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails. For the few tests that talk to the server directly, it exposes the underlying instance through server(). The login test reads getLastOtp and the hotels cache test stops the server mid-test. That second case means stop must tolerate being called twice. Once the rule is in place, the BackendServer imports and the Before/After imports go away in each test. The existing tests themselves then check that the rule behaves like the code it replaces.